The top-space grid decoration relies on unclear short accessor names on GridLayoutManager and its span lookup, and on a DimensionUtils helper that the views are moving away from in favour of DisplayUtils. The decoration should keep giving first-row items 8 dp of top space, but use the readable RecyclerView API and the shared dp-to-pixel helper.

Today GridTopSpaceDecoration takes the span lookup through gridLayoutManager.o(), reads the span count through k(), and calls lookup.d(pos, count), comparing that result with the one for position 0. These names say nothing about their meaning, and they may not resolve against the real GridLayoutManager at all. The intent is clear from the comment: an item gets 8 dp of top space only if its span group matches the group of item 0. So I map o() to getSpanSizeLookup(), k() to getSpanCount() and d() to getSpanGroupIndex(). For any layout manager other than a grid, outRect stays as the base class set it. Edge case: getChildAdapterPosition can return NO_POSITION (-1) during layout changes. This change does not alter how that value is handled, and it probably deserves a look.

The pixel conversion moves from DimensionUtils.dp2px to DisplayUtils.dpToPx. CircleRelativeLayout, SunRiseView, SunRiseView2 and CircleSunRiseAndSet are moving from DimensionUtils to DisplayUtils.dpToPx too. DaysRainProbabilityView moves from DisplayUtils.dp2px to DisplayUtils.dpToPx, so every caller uses one helper. A test should check that first-row items in a multi-span grid get 8 dp of top space, and that later rows get no top space.